The login failure runnable for the Twitter login fragment still calls opaque helpers: `j.k` from `r0.r.c.j` and the fragment's `dismissFragment()`. Readers can't tell what these do. It should use the standard Kotlin intrinsics call and the fragment's plain `dismiss()`, matching the other login runnables being cleaned up, so the code reads clearly.

Today `LoginFailureRunnable.run` reads the fragment's login callback. If the callback is set, it calls `onFailure()` and then `dismissFragment()`, but only while the fragment `isAdded()`. If the callback is missing, it calls `j.k("loginCallback")` and then `throw null`. The name `j.k` is unclear at the call site, even though its argument suggests an uninitialized-property error. The sibling runnables (`LoginSuccessRunnable`, `LoginResultNotifier`) are moving to `Intrinsics.throwUninitializedPropertyAccessException` and `dismiss()`, so this one should follow for consistency.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename both calls. The control flow stays the same: `onFailure` fires before the dismiss, the `isAdded` guard stays, and the trailing `throw null` stays. I'm assuming `dismiss()` on `TwitterLoginFragment` does what `dismissFragment()` did, and that still needs checking. A test should confirm two things. First, an unset callback still throws, naming "loginCallback". Second, a set callback gets `onFailure` and the fragment is dismissed only while added.